The view-model wiring in the fragments still passes lazily created owners around as an opaque `j6.c_2` type, which hides what these objects are and makes the store and extras providers hard to read or check. Callers such as PhotosFragment, MainFragment and GalleryFragment now build their owners as standard Kotlin lazies. The store provider should accept and read those owners as `kotlin.Lazy`, so the types line up across the fragments and accessors. Each variant must keep its current behaviour: use the owner value's own result when it has one, and fall back to the fragment's otherwise.

The store provider's `b()` switches on `this.index`. Every case from 0 through 6 does the same steps. It casts `this.provider` to `j6.c_2` and calls `getValue()`, then casts the result to `d0_2`. If that value is an `androidx.lifecycle.i`, it calls the value's `d()`. If that returns null, or the value is not an `i`, it returns `((p0.y_2) this.owner).d()`. The only thing tied to the old type is the cast on the provider field. What `getValue()` returns and the fallback logic have nothing to do with it.

The change is needed because the code that builds these providers has changed. PhotosFragment and MainFragment now build owners with `kotlin.LazyKt.lazy(...)` and type them as `kotlin.Lazy`. GalleryFragment's owners come from `AppUtils.createCallbackHolder` and are typed `kotlin.Lazy` too. `ViewModelOwnerAccessor` now stores a `kotlin.Lazy ownerProducer`. If this class kept casting to `j6.c_2`, it would hold the same kind of object under a different name, and the cast could fail at runtime once the old factory is gone. I need to check whether `j6.c_2` is in fact `kotlin.Lazy` under another name. If it isn't, the old cast would throw a ClassCastException on the first store lookup.

I'll change only the cast in each case to `kotlin.Lazy`. I considered merging the seven identical cases into one path, since the body doesn't depend on the index. I'm not doing that here. The index probably picks different behaviour in other methods or in the rest of this `b()`, and this work is about types, not restructuring. The field declaration and the constructor parameter for `provider` probably need the same retyping. I'll check them so no caller still has to pass a `j6.c_2`. The fallback owner cast to `p0.y_2` stays as it is.

Edge cases: `getValue()` on a Kotlin lazy starts the producer on first access. Store lookup must therefore not happen earlier than it did before, and it doesn't, because it still happens inside `b()`. A value that is not an `androidx.lifecycle.i` must still fall through to the owner's `d()`. So must a value whose `d()` returns null. Both conditions stay unchanged.

A test should build the provider with a `kotlin.LazyKt.lazy` owner for each index 0 to 6. It should cover three cases: the value is an `i` with a non-null `d()`, an `i` whose `d()` returns null, and a plain `d0_2`. It should assert that the first case returns the value's result and the other two return the owner's `d()`. It should also check that the lazy is not started until `b()` runs.